The grayscale luminance source used for QR decoding extends a base class with opaque single-letter names, and its row, matrix, width and height methods carry the same meaningless names. Rebase it on the ZXing `LuminanceSource` API, with its standard method names, so the decoding code reads clearly and can be maintained.

Right now `GrayscaleSource` extends a class named `g_2` and overrides `a(int, byte[])` for a row and `a()` for the whole matrix. It calls `c()` for the height and `b()` for the width. None of these names says what it does, and the QR utility that builds the source uses the same unclear names for its binary bitmap, binarizer and reader. I want the class to extend `com.google.zxing.LuminanceSource` and override `getRow` and `getMatrix`. Inside, it should use `getHeight()` and `getWidth()`. The row bounds check, its exception message and the reuse-or-allocate logic for `row` stay as they are.

This only works if the caller moves over too. The decode code has to construct `BinaryBitmap` and `HybridBinarizer` from the ZXing package so that the source's type matches what they expect. The QR reader there still has an unclear name, and I need to check that it accepts the new `BinaryBitmap`. A test should decode a known QR bitmap through this source and confirm that `getRow` rejects a negative row and a row at the height.